The device model's methods have misleading names. getProcessings and getRecordings actually return analog and digital input channels. Other methods are misnamed too: isSaved reports whether a port is mapped, confirmClose runs configuration, and export records. This makes the code hard to follow. The names should say what the methods do, and every caller should be kept consistent with them.

In MainWindow.addChannelMenus, the input menu is built from two lists separated by a menu separator. The first list comes from device.getProcessings() and gets the oscilloscope icon. The second comes from getRecordings() and gets the green LED icon. In CeboDevice, those methods delegate to the model's getChannels and getProbes. The Cebo models fill these with AnalogInput and DigitalInput objects. So the names and the comments here ("processing items", "recording items") describe something the code doesn't do.

I'm renaming across the Project interface, AbstractNamedItem.findChannel, CeboDevice, the Device interface and its implementations. This menu code then has to call getAnalogChannels and getDigitalChannels, and its comments should say analog and digital. Order, icons and the separator stay as they are, so the menu looks exactly the same. Any other implementers or callers of the old names probably need the same update and still need a look. The main check is that the project compiles. A test could confirm the menu still shows analog entries before the separator and digital entries after it.